The image card binding exposes only the icon, root layout and text views. Screens that show the card also need the video indicator image and the load-more group. Without direct access to them, callers cannot show or hide those elements through the binding the way they do with the others.

Right now ImageCardBinding stores ivIcon, clRoot and tvText as public final fields, and its constructor takes only those views after the binding component, root and local field count. The card layout probably also holds a video indicator and a load-more container, but the binding gives no handle to either. So callers would have to look them up by hand. I'll add two @NonNull fields, ivVideo as an AppCompatImageView and llLoadmoreGroup as a LinearLayout. The constructor takes them as trailing parameters and assigns them. Putting them at the end keeps the existing argument order, which is the same approach as LoadMoreBinding, MenuGridBinding and CardActionsBinding.

Appending parameters still breaks every call site of this constructor, so the generated implementation class that calls super has to pass the two views. It also needs a look to confirm those views are really resolved from the layout. Otherwise the @NonNull fields end up null. A test should inflate the card and check that both fields are non-null and are the expected views, alongside the existing three.